The app's event reporting is spread across several analytics interfaces. Different screens import different types and use different method names for the same thing: canLogEvent/logEvent, shouldTrack/track, accepts/logEvent and isEnabled/logEvent. The update popup presenter still uses the old `tracking.AnalyticsSystem`. It should report "popup.update.optional" and "app_update_button" through the same shared analytics API the rest of the app is moving to. Then one contract covers every screen.

The presenter currently casts `h_2.a` to `Iterable<AnalyticsSystem>` from the `tracking` package. If that holder is null, it throws UninitializedPropertyAccessException. Each system gets `trackScreen` unless the activity is finishing. On the update button click, it asks `canLogEvent("app_update_button")` and then calls `logEvent`. The other call sites are being moved to `app.analyticsapi.AnalyticsSystemApi`. That interface exposes `isPredefinedEvent` and `reportEvent`. If this presenter keeps the old type, the cast and the calls drift away from the shared contract, and they probably stop compiling once the old interface goes.

I'll swap the import and the cast type to `AnalyticsSystemApi`, and rename the guard and report calls. I'll keep the same event name and the null params. The `trackScreen` call stays as it is, so it still needs a check that the new interface declares it with the same signature. The finishing-activity guard, the null-holder exception and the call to `startAppUpdate.handle(activity)` after reporting all stay unchanged. AppUpdateDialogFragment already has the same treatment. A test should confirm three things: a system that rejects "app_update_button" receives no report, an accepting one receives it with null params, and no screen is tracked when the activity is finishing.